The daily reminder screen currently does two jobs. It lets the user pick a time of day to send as the reminder, and once a reminder is set, the time picker also shows a button to turn it off. We want the screen to do only the first job: pick a time, send it, close. The turn-off option should go away from the dialog and from the presenter behind it. The settings test should confirm that the chosen time reaches the server for this device's real push token. It should not plant a fake token first.

Right now DailyReminderActivity builds a TimePickerDialog whose set callback stores "reminder_time" in seconds and calls presenter.setReminder(). When "reminder_switch" is already true, it also adds a neutral button labelled with R.string.reminder_off that calls presenter.cancelReminder(). In ReminderPresenter, cancelReminder reads the "token" preference and returns quietly if it is empty. Otherwise it calls the repository's cancelReminder with that token and, on success, writes "reminder_switch" back to false. The method is also declared on CheckInContract.FetchPresenter.

To drop the off path cleanly, I remove the neutral-button block from the activity and trim its class comment. I delete cancelReminder from both the presenter and the contract, since nothing else should implement or call it. The DialogInterface and R imports in the activity then become unused. I'm not going to hide the button behind a condition, because that would leave a dead presenter method and a contract entry for a feature we are removing. The repository's cancelReminder and the reminder_off string may now have no callers; that still needs a look. After this change, "reminder_switch" only ever gets set to true from this screen.

The test changes in three ways. It loses its second half, which reopened the screen, clicked the neutral button, and asserted that the switch went false and the server dropped the reminder. That takes the assertNull import with it, and the test name no longer mentions turning off. It also stops writing "device-token-u4" into preferences. Instead it reads the token the push service stored when the app started, so the test exercises the token the app really sends. What stays pinned down: the server receives utc_offset equal to the chosen local time minus the raw zone offset, "reminder_time" holds 21:30 in seconds, "reminder_switch" becomes true, and the activity finishes.